Several activities import the shared preference helper under the alias PrefsStore rather than its real name, PreferenceUtils. Readers have to map the alias back to the class, and searching for PreferenceUtils misses these call sites. Every screen should refer to the helper by its actual class name so usages are consistent and easy to find.

In this activity, initView writes the isFirst4, isFirst3 and isFirst flags through PrefsStore and reads isNight into nightMode once. PrefsStore is only an import alias for common.util.core.PreferenceUtils. The same alias appears in the about, splash and function-guide screens. The fix is to drop the alias and use the class name at every call site. I considered keeping the alias everywhere for uniformity, but the real name is clearer and matches how the helper is probably imported elsewhere.

Behaviour must not change. The same keys get the same values, and the keys and nightMode logic stay as they are. In the function-guide screen, both the initial writes and the ones in onPause need updating. Any other file that still uses the alias needs the same treatment, so I will search for remaining PrefsStore references before building. A name clash is a risk if some file also imports another PreferenceUtils, so that needs a look. Since this is a pure rename, a clean compile plus a quick check that the flags and night mode still apply on these screens is enough.